The slider row in SliderComposables builds its layout from helpers with opaque names. FloatFlagModifierElement stands for a weight, ArrangementKind.CenterHorizontal is actually a vertical alignment, and a row measure policy is returned as a SymbolStyle. This makes the code misleading and hard to check against how Compose behaves. I want the label-and-slider row to read in standard Compose layout terms: a row with space-between arrangement, vertically centred content, symmetric padding, and a weighted child. Its behaviour should stay the same. The same renaming is being done across the other composable files, and this one should match them.

Right now the row is built like this. PaddingFactory.padding applies DesignTokens2.DimenToken21 as the vertical value and passes mask 1. ArrangementKind.CenterHorizontal is chosen as the alignment. ComposeStateCache.remember(AlignmentSpec2.SpaceBetween, alignment, composerImpl, 54) produces the measure policy, and the result is typed as SymbolStyle. Then ArrangementKind.Top and a FloatFlagModifierElement(1.0f, true) set up the weighted child. The names hide what each piece is. "CenterHorizontal" is passed as a row's vertical alignment. The returned object is a measure policy, not a style. The float-and-boolean element is a layout weight with fill.

I want to map each piece to its real Compose type, with no change in logic. The alignment becomes Alignment.Companion.getCenterVertically(), and the child alignment becomes getTop(). The arrangement becomes Arrangement.INSTANCE.getSpaceBetween(). The policy helper becomes RowMeasures.rowPolicy, typed as MeasurePolicy. The padding call becomes Paddings.paddingSymmetric with the same arguments (0.0f, DimenToken21, 1). The weight becomes LayoutWeightElement(1.0f, true). I keep the variable names such as alignmentSpec and alignment2 so the rest of the body is untouched. I could also rewrite the block into high-level Row/Modifier.weight calls, but that would change the shape of the composer calls and the group keys. Swapping types in place keeps the composite-key, node-setter and remembered-value sequence exactly as it is, and matches what the sibling files are doing.

These need imports for LayoutWeightElement, MeasurePolicy, Arrangement and Alignment. Paddings and RowMeasures probably live in the same package, but that still needs a look. The old AlignmentSpec/ArrangementKind/FloatFlagModifierElement usages elsewhere in this file also need checking so the types stay consistent. A test or screenshot check should confirm the formatted label text: "%v" is replaced when z is false, and the value is appended when z is true. It should also confirm that the label and slider still sit at opposite ends of the row, centred vertically, with the slider filling the remaining width.